The driver app mixes several JSON object types (lib.json.model, lib.json.data, data.json.model) across adapters, listeners and dialogs. Order data handed between screens can end up typed inconsistently. Everything should use org.json.simple's JSONObject and JSONArray so that order and schedule JSON move between components without mismatches.

OrderActionListener holds a lib.json.model.JsonObject as params. It takes that object in its constructor from OrderAdapter and passes it to the adapter's activity, which has to be an Act_Main. Meanwhile OrderDetailsListener imports lib.json.data.JsonObject and ScheduleEditFragment imports data.json.model.JsonObject. Those are different classes with the same simple name, so an object built by one component can fail to match the parameter types of another. I want a single JSON library, org.json.simple, everywhere. Adding adapters between the existing types would only keep the split alive.

In this class, only the import and the types of the field and constructor change. The listener's own behaviour stays the same. OrderAdapter has to switch too, since it builds these listeners and casts its rows. So do its items array and its casts from c.get. Whatever Act_Main method receives params probably needs the new type as well; I still need to check that. A compile of the whole module is the main check. A test should confirm that the same JSONObject a row was built with reaches the activity.